The codec filter classes, and a handful of enums and listeners that sit next to them, use meaningless parameter and local names such as str and z. That makes the rule-matching logic hard to read and review. I want descriptive names throughout, like codecName for the codec string and result flags named for what they mean. Behaviour must stay exactly the same.

CompositeRuleFilter walks its ruleFilters and answers isDynamic, isFrameRate and appliesTo. For each query it stops at the first filter whose appliesTo returns true. appliesTo reports true once any filter applies. The two mode queries return that first applying filter's answer, or false when none applies. Right now every method takes a parameter called str and collects its result in a flag called z. So the code never says that the string is a codec name, or what the flag means. The doc comment already describes the matching rule, but the bodies don't read that way. I'll rename the parameter to codecName and the flags to dynamic, frameRate and applies. The loop order and the break stay as they are, because the comment depends on appliesTo and the mode queries agreeing.

Renaming Java parameters can't change what the code does, and overrides don't have to use the same names. Still, I'll apply the same names across the RuleCodecFilter and CodecFilter interfaces and every implementor so readers see one consistent vocabulary. The same cleanup covers the enum constructors and MessageListener. I won't restructure the loops into early returns, because that goes beyond a naming pass. No new tests are needed. The existing tests should still pass, and those covering first-match precedence in CompositeRuleFilter are the ones to watch.